The notification repository factory imports its null-check helper and provider interface from packages named `preconditions` and `provider`, which are probably not what the project's dependency-injection wiring expects. It calls an unclear method named `e`. It should use the same standard helper and Provider type as the other module factories, so the generated graph compiles and stays consistent.

Right now `NotificationModule_ProvideNotificationRepositoryFactory` imports `Preconditions` from `preconditions` and `Provider` from `provider`. Its static `provideNotificationRepository` wraps the module's result in `Preconditions.e(...)`. That is an unclear method name. Nothing here says what `e` checks, and those packages probably aren't the Dagger runtime. The sibling factories in photolisting, login and podcast have the same kind of mismatched imports. They move to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `checkNotNullFromProvides`. The new AdsModule factory is already written that way.

I'll make the same move here: switch to those imports and call `checkNotNullFromProvides` on the repository the module returns. The fetcher and converter arguments pass through as they do now. I'm not adding a local wrapper, because keeping one pattern across all factories matters more. Other factories not yet converted still need a look. A test should confirm that a null from `provideNotificationRepository` throws, and that a non-null repository is returned unchanged.